Several landlord meter and lock settings screens each carry their own private helper for checking or parsing numeric input. The copies are near-identical, some return a boolean and some fall back to zero. The same validation logic should live in one shared place so all these screens judge "is this a number" the same way and fixes apply everywhere.

In the gas meter ladder screen, a NumberFormatException while reading the stage and unit price fields lands in a catch block. That block then calls a private static isNumber, which tries Double.parseDouble, to decide which field is at fault and which message to show. The ammeter ladder screen, both Yhxg refund screens and the water meter charge screen have the same helper. The ammeter charge and price screens, the gas meter charge screen and the lock add screen have parse-or-zero variants instead. The project already has MyCheck for isNull, so that is where a shared isNumber belongs, presumably with the same Double.parseDouble semantics. I still need to check how MyCheck handles null.

Here the work is a pure swap. The calls become MyCheck.isNumber and the local method goes away, so the message chosen for each field stays the same. The parse-or-zero callers change to "not a number, or parsed value below the minimum". That keeps their rejection of non-numeric text, with the same toast. A test should pin down that MyCheck.isNumber accepts decimals and rejects empty or alphabetic input.